When a clickable node refreshes its indication, it handles the factory it reads from the composition local under an unclear type, not the real indication factory type that the owner's indicationNode field expects. The refresh should use the proper factory type and keep its current behaviour.

For kind 0, getValue resolves the local xy1.a through LocalResolver.resolveLocal on the owner and casts the result to bz1. It also keeps the previous indicationNode as a bz1. IndicationOwner now declares indicationNode as androidx.compose.foundation.IndicationNodeFactory, so both locals and the cast should use that type and import it. Keeping bz1 would leave a type the owner's field no longer matches. I am also renaming the override to getValue2, probably to match the method ValueHolder declares. I still need to check that interface and its callers.

The logic stays as it is. A null lookup still goes to ArgumentChecks.fail. The new factory is still stored even when nothing is rebuilt. The indication is rebuilt only when an old factory exists and BatteryIconProvider.areEqual says the two differ. Tests should cover four cases: a null lookup fails; a different factory replacing an existing one triggers the rebuild; an equal factory does not; and a first assignment over a null old factory stores the factory without rebuilding.